In the read-unlock path of HazelcastReadWriteLock, the local variable holding the result of decrementing the reader count is named as if it were the previous count. That misleads anyone reasoning about when the shared lock gets released. The name should say what the value actually is.

The unlock method takes counterLock and calls readerCount.decrementAndGet(), storing the result in prevCount. decrementAndGet returns the value after the decrement, not before, so the name is wrong. The logic is fine: if the value drops below zero, the method increments it back and throws IllegalMonitorStateException("No read locks in place"). Once counterLock is released, it calls inUse.release() when the count is 0 and the writingThread is not the current thread. Both checks, "< 0" and "== 0", are correct for a post-decrement value. A reader who trusts the name might "fix" them to 1 and break the release of the last reader.

So I am renaming it to remainingCount and leaving the code as it is. I considered switching to getAndDecrement so that the old name would be accurate, but that would shift both comparisons for no gain. Behaviour does not change, so no new test is strictly needed. Existing tests on last-reader release and the over-unlock exception should still pass.